MenuView reads its icon and its padding from the theme attributes at hard-coded positions 8 and 7 of the MenuView styleable. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It also uses a fully qualified R class. Separately, the field `ringWidth` names the gap between the ring and the icon, while a local variable of the same name holds the 1 dp stroke, which confuses readers. The styleable should be read by attribute rather than by position, and the two widths should be easy to tell apart.

In init, MenuView obtains the MenuView styleable through com.calvetix.camera.R and then calls getDrawable(8) for the icon and getDimension(7, 4dp) for the gap. A comment admits that these are raw indexes that depend on attribute order. If the styleable order ever changes, the view reads the wrong entry. The generated R.styleable.MenuView_* constants exist precisely to avoid this. I will switch to MenuView_android_drawableStart and MenuView_android_drawablePadding. That assumes these are the attributes at those positions, so I still need to check the attrs declaration to confirm.

In onDraw, a local `ringWidth` (1 dp stroke) shadows the field `ringWidth` (icon gap). The code needs `this.` and a comment just to make sense. Renaming the field to `iconPadding` removes the shadowing, so the comment can go. The icon half-size stays radius − stroke − padding. I will also replace Float.valueOf(...).intValue() with a plain (int) cast, which truncates the same way. The other views in this cleanup, such as FocusView and the delegates, apply the same cast. Any external code that reads the public `ringWidth` field needs updating, and that still needs a search.

A test should inflate MenuView from XML with known drawableStart and drawablePadding values and assert that `icon` and `iconPadding` match. It should also check that iconPadding falls back to 4 dp when drawablePadding is omitted. A layout or draw test could confirm that the icon rectangle is unchanged for a given size.